CardItem's field names don't match the data the parser puts in them. It stores bankName in cardCode, binBankId in cardDesc, cardId in cardTip, mobileId in cardStatus, and so on. Code that reads a saved card is misleading and easy to get wrong. The model should use the real field names, and every caller should read the data by its actual meaning.

In the grid, the saved-card branch picks its icon from the lowercased getCardDesc() and falls back to "union" when no drawable exists. The label TextView shows getCardCode(). Per XmlResponseParser, those two fields actually hold binBankId and bankName. The card input view and BankSelector reach the data the same way through unrelated names, e.g. getCardStatus() for the phone number. Once CardItem's fields are renamed to payElements, bankName, binBankId, bankId, cardId, mobileId and cardType, the old getters disappear, so every call site has to switch over in the same change.

In this grid, that means getBinBankId() for the icon name and getBankName() for the label. The mapping stays exactly as it was. Only the names become accurate, so icon lookup, the "union" fallback and the label text should behave the same. The lowercasing still throws if binBankId is null, and that's unchanged. I'll grep for any remaining old getters. A test should pin down that parsing a card XML node gives a matching icon name and bank label.